When the user saves an attachment from a message thread, the app remembers which file URL to download while the system file picker is open. If Android recreates the screen during that time, the URL is lost and the chosen destination gets no file. The download should survive recreation.

MessagesThreadFragment keeps the URL of the attachment being saved in a plain downloadUrl field. It is set before the file picker is launched and read when the picker returns. That field lives only as long as the fragment instance. If the system destroys and recreates the fragment while the picker is in front, for example on a configuration change or process death, the result arrives at a new instance where downloadUrl no longer holds the old value. I'll write the value into the instance state bundle under the key "downloadUrl" and restore it in onCreate when a saved state exists. Probably the picker's result callback fires after onCreate, so the value is back in place by then. A ViewModel would survive rotation but not process death, so the bundle is the better fit for a single string.

The same pattern applies to ThreadInfoFragment, using currentUrl, and to MessagesThreadAttachmentsFragment, using attachmentUrl. If nothing was ever saved, getString returns null and the field keeps its default. A test should recreate the fragment between launching the picker and delivering a result, and check that the same URL is downloaded.